The networking type adapters and response DTOs do not compile or bind correctly. BaseTypeAdapter implements an unclear `app.json.JsonAdapter` interface and calls opaque reader/writer methods such as `k0()` and `O()`. The DTOs annotate fields with `serialization.JsonAdapter` and `SerializedName`, which Gson does not recognise. Adapters and annotations should be plain Gson, so that response codes and null handling work when responses are parsed.

Right now BaseTypeAdapter extends Gson's TypeAdapter but also implements `app.json.JsonAdapter`. That interface is unclear, and it is probably where `readNextAsType` and `writeNonNullAsType` are declared. On a JSON null, `read` calls `reader.k0()` and `write` calls `writer.O()`. Those names say nothing, and they are not Gson's JsonReader/JsonWriter API. ResponseDtoResultTypeAdapter has the same problem with `reader.T()` and `writer.z0(...)`. The model DTOs import `JsonAdapter` and `SerializedName` from `serialization`, so Gson probably never sees those annotations, and the result adapter is never applied.

I will drop the extra interface and declare `readNextAsType` and `writeNonNullAsType` as protected abstract members of BaseTypeAdapter itself. Gson only needs `read`/`write`, so a separate interface adds nothing. I will switch to `nextNull()`/`nullValue()` in the base and `nextInt()`/`value(code)` in the result adapter. `readNextAsType` returns `T?` because `fromCode` may not map every code, and the write side takes `T & Any` so subclasses stay non-null. ResponseDtoResultTypeAdapter overrides these publicly, which Kotlin allows when widening from protected. Every DTO needs its imports moved to `com.google.gson.annotations`, and other subclasses of BaseTypeAdapter probably need the same review. Tests should cover a null result, a numeric code that round-trips, and a non-numeric token that yields null.